The two rename tests in HomeJobsTest, renameKey and renameKeepsAnAmpersand, each repeat the same long-press, rename, confirm and toast steps. Only the typed name differs. The duplication makes it easy for the two to drift apart. I want each test to state just the name it checks, with the shared flow kept in one place, and with no change to what is tested.

Right now renameKey and renameKeepsAnAmpersand each repeat the same steps. They build a home with homeWith(1, "阳光小区1幢101"), long-press that entry and choose "重命名". Then they move to ChangeHouseNameActivity, type into R.id.name_et, click R.id.btnRight and wait for the "修改成功" toast. Last, they read sonName from the first row of StubBackend's "keys" table. The only differences are the typed string and the expected value, so any change to the rename flow has to be made twice.

I'll move the flow into a private static helper that takes the name, runs the steps and returns the stored sonName. Each test then becomes one assertEquals against its own literal. I return the stored value rather than asserting inside the helper, so the expected value stays visible in each test and a failure points at the right test. The helper returns Object because that is what the row's get gives back, and assertEquals with an Object compares fine against a String. The ampersand case still checks that "张&李的家" comes back with the & intact, so the coverage stays the same.